Tests that start the main activity with a stored phone number are unreliable. On startup the activity downloads a banner in the background, and when that download finishes it redraws the main screen. The redraw can land in the middle of a test's assertions or clicks. Every test that starts the main activity should get a screen that has already settled, so results don't depend on thread timing.

Today every test class builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(), sometimes passing an intent. setup() returns as soon as the lifecycle has run. With a phone registered, though, the start also launches a PubliDownloadThread for the banner. Its result is posted back to the main looper and redraws the main screen. A test that goes on to type, tap a card or inspect views therefore races that thread. When the thread finishes late, the redraw hits whatever screen the test is on.

I'll put one starter in TestSupport that takes an intent, which may be null. It builds and sets up the activity, waits with the existing waitFor until no live thread is a PubliDownloadThread, then idles the main looper so the posted redraw runs before the activity is returned. An InterruptedException becomes an AssertionError. Without a stored phone there is probably no download, so the wait ends at once. Every call site in BackendTest, MenuScreensTest, ListsTest, CardTest, StartTest and RechargeTest switches to this starter. That includes the restarts after finishing the activity and StartTest's case that passes the splash's next intent. Imports of Robolectric that become unused go away. The existing tests, run repeatedly, are the check that nothing assumes the pre-redraw screen.